The recommendation items in the hot-recommend tab and its adapter are tagged with bare numbers, 1 for videos and 3 for albums. These must be kept in sync by hand across files and are easy to mistype. Name these type values once so the tab view and the adapter agree on meaning and stay correct if they change.

Right now HotRecommendTabView builds SearchRecommendInfo objects and calls setType(3) for each Album and setType(1) for each VideoModel. HomeRecommendAdapter then switches on the literals 1 and 3 in both onCreateViewHolder and onBindViewHolder to choose between the video and album holders. Nothing ties those numbers together except convention, so a typo or a renumbering in one place would silently give no holder or bind the wrong data. I'll declare VIDEO_TYPE and ALBUM_TYPE on SearchRecommendInfo, since that class owns the type field, and reference them from both the producer and the consumer.

The values stay 1 and 3, so behavior is unchanged. They must be compile-time constants (static final int) so the adapter can use them as switch case labels. An enum would need more changes to the getType/setType API, so I'm not doing that here. I should still check for any other place that sets or compares these types with literals. A test should check that album entries map to the album holder and video entries to the video holder.